Claiming a gift that comes back with status "1" launches a Room delete on the activity's lifecycle scope with no dispatcher, so it probably runs on the main thread. It should run off the UI thread, like the app's other Room writes, so claiming doesn't risk jank or a main-thread database error.

Right now, when the bean's status is "1", the observer calls launch on the activity's lifecycleScope with EmptyCoroutineContext and hands it a GiftDeleteTask. EmptyCoroutineContext adds nothing, so the coroutine inherits the scope's dispatcher, which is probably the main one. Room normally refuses database work on the main thread, and even where that is allowed it blocks the UI. The fix is to pass Dispatchers.getIO() as the context. That keeps the lifecycleScope, so the delete is still cancelled when the activity goes away. Wrapping the body in withContext would also work, but swapping the launch context is a smaller change and matches how the other Room writes are said to run.

One edge case remains. giftAdapter.refresh() still runs right after launch returns, so it may run before the delete finishes. I'll check whether the adapter observes Room, so the list updates on its own, or whether the refresh needs to move. GiftDeleteTask's body should also be checked for UI work that would now run off the main thread. A test should confirm the delete runs on a non-main thread and the removed gift disappears from the list.